When the player completes the last state in a game's state list, the save task's unlock step tries to read the "next" state even though there isn't one. This probably crashes or fails the save at the end of the progression. Finishing the final state should save cleanly in both Bid Whist and Spades, with no attempt to unlock a state that doesn't exist.

The unlock block in StateSaveTask's call path takes the next state from the list at index currentState.id, as the comment says. So ids here are effectively 1-based positions, and the next state is the element right after the current one. The guard, however, allows currentState.id to be up to and including bidWhistStates.size() (or spadesStates.size() in the Spades branch). When the current state is the last one, id equals size, and reading index size runs off the end of the list. That is probably an IndexOutOfBoundsException inside the Callable, which would kill the rest of the save.

The fix is to tighten the guard to a strict less-than in both branches. The last state then simply skips unlocking, while every earlier state still unlocks its successor under the same star, referral and city-count checks. I'm keeping the guard rather than catching the exception, because a missing successor is an expected case. A test should complete the final state with all quotas met in each game mode and check that nothing throws and the save goes through. It should also confirm that the second-to-last state still unlocks the last one.